Java code that works with DlGameView cannot tell the game views what the client's content size is, or whether the screen is small. The only static thing the class exposes is INSTANCE, and today that is a separate stub object, not a path to GameView's size setting. Java callers need a way to pass width, height and the small-screen flag through to GameView.setSize, and to reach it through DlGameView.INSTANCE.

Right now the companion of DlGameView holds only a @JvmField INSTANCE set to a new GameViewStub(). From Java, DlGameView.INSTANCE therefore gives a stub object with nothing to do with sizing. The companion is where GameView's setSize(width, height, isSmallScreen) can be called unqualified, so that is probably a companion-level member of GameView. Java has no natural way to reach a Kotlin companion function through INSTANCE unless INSTANCE is the companion itself. I'll make INSTANCE a Companion that points at this, and add setViewSize, which passes its arguments straight to setSize. I'm not using @JvmStatic because the callers are already written against DlGameView.INSTANCE.

Swapping the stub for the companion changes the type of INSTANCE. I still need to check whether anything relies on GameViewStub through that field. A test should check that setViewSize forwards width, height and isSmallScreen to setSize unchanged, and that DlGameView.INSTANCE is the companion.